Some item-click callbacks from our list adapters can arrive without a view, but every listener implementation declares the view as non-null. That can crash or fail to compile. The More screen's login and guest menus should accept a missing view and still handle taps by resource id.

In this fragment, the login and guest menus each register an anonymous OnItemAdapterClickListener. Each overrides clickItem with a non-null view: View and dispatches on resId. The login branches cover each loginMenus label, and R.string.drawer_language appears on the guest side. The callback contract is moving to a nullable view, and the other fragments are being updated to match. Kotlin does not require an override's parameter nullability to match the interface exactly here, as TrackingFragment's item: Any next to the others' item: Any? shows, but these two overrides should declare view: View? too to match. The bodies dispatch on resId, and I see nothing here that needs the view, so the branches stay the same.

The other option is to keep View non-null and have callers pass a placeholder view. That hides the real situation, so I'd rather make the contract honest. I'll keep item: Any? and resId unchanged. Any remaining use of view in these handlers, if there is one, still needs a look so it copes with null. A test should call clickItem with a null view for a login entry and for drawer_language, and check that the matching action still runs without an exception.